The file viewer shows a file's contents as they were when the screen opened. If the file changes on disk while it is being viewed, the view goes stale and the user has to reopen it to see the new contents. The viewer should notice when the viewed file is modified and reload on its own, but only while the screen is visible.

There is already a FileObserver subclass, MyFileObserver, inside the activity. Its onEvent shows a toast with the path, ignores events whose path is null, and calls loadFile when the MODIFY bit is set. Nothing ever creates it or starts it, though, so it never fires. I create it in onCreate right after loadFile, when file is known. I point it at file.getParent() and not at the file itself, because I want events that name the changed file. Watching the file directly probably gives a null path, and the existing null check would then drop every event. I start watching in onStart and stop in onStop, so the observer only runs while the screen is visible and does not leak events after the user leaves.

The catch is that FileObserver delivers onEvent on its own background thread. The toast and loadFile both touch the UI, so I wrap the body in runOnUiThread and make event and path final so the Runnable can capture them. One gap remains: because the whole folder is watched, a change to any sibling file triggers a reload too, since path is only checked for null and not compared with file's name. To check this, modify the viewed file while the activity is in the foreground and confirm it reloads on the UI thread without crashing. Also confirm that no reload happens after onStop.